The SDK version checks in the photo capture and album picker code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. A reader has to know which Android release each number means. The checks should read clearly by release name in every activity that has them, and behaviour must not change.

In DutyPointDetailsActivity the camera path calls FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile otherwise. The album result calls handleImageOnKitKat when SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. These literals are magic numbers. The same comparisons appear in AddgatewayHostActivity, Fault2DetailsActivity and InspectEqmActivity, sometimes more than once per file. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants equal those values, so the >= comparisons keep exactly the same boundaries. I'm doing this rather than adding a shared helper or a constant of my own, because the framework already provides named codes and a helper would be more churn than a readability fix needs.

Since this is a rename of literals to equal constants, no logic shifts and the existing comments stay accurate. I should update every occurrence together so the activities stay consistent. It's probably worth grepping for any other bare SDK_INT literals that still need a look. A test, if any, should confirm the same branch is taken at API levels 18/19 and 23/24.